The response listeners implement Volley's listener interface through an unclear single-letter type, `com.android.volley.r`, with a callback method `a`. This makes the code hard to read and ties it to cryptic names. They should implement the standard `Response.Listener` interface with its `onResponse` callback.

Today `NicknameUpdateListener` implements `com.android.volley.r` by its fully qualified name and overrides `a(Object)`. That method casts the object to `JSONObject` and passes it to `handleResponse`. Many sibling listeners follow the same pattern, including `CidResponseListener`, `CaptchaVerifyListener` and `CaptchaSendListener`. Some of them import `r`, and others qualify it inline. The names give a reader no hint that these are Volley success callbacks. I will point every listener at `Response.Listener` and rename the override to `onResponse`, while keeping each body unchanged.

This only works if the library side actually exposes `Response.Listener` with `onResponse`. Whatever code dispatches responses must also call that method, and I still need to check both. The helper named `a` in some app listeners is a separate private overload, so it should stay as it is. For files that used the inline qualified name, I will add an import of `Response`. A test should confirm that a 200 reply still saves the nickname locally through `onResponse`.